When the live-detail screen for a football match opens, the detail reply can arrive before the view pager has built its pages. Today that reply is lost for the statistics, line-up and events pages, which keep showing the match as it was when they were constructed. Each page should show the latest reply, even one that lands before its views exist, so the user sees current data.

Each of the three fragments, Football_TongJi_Fragment, Football_ZhenRong_Fragment and Football_Event_Fragment, captures its bean from AppApplication.getApp().getIntentBean() when the object is constructed, and onCreateView renders that bean. The setters setStatisData, setPlayerLayout and setTimeLineData only get the new bean as an argument and work on the views. They never store it. So if the activity passes in a reply before the pager's first layout has created the pages, the fragment's field still holds the bean from construction. When the views are created later, that older bean is what gets rendered. The views themselves are probably null at that point, which is also a risk. I could make the activity hold the reply and push it again after layout. Storing it in the fragment is simpler and keeps each page self-sufficient. So each setter first sets the field, then returns early if its root view (listView_tongji, scrollView_ZhenRong, listView_time) is still null. onCreateView will then pick up the stored bean. A reply that arrives after the views exist goes down the same path as before.

The test has to force this ordering. It clears the host score on the list item, so the score the header later shows can only have come from the reply. It then only creates the activity and waits until the header shows the expected score. Only after that does it start, resume and make the activity visible, and it checks that the event and statistics lists still get filled.